The fields of AvailableLoginMethods are named mainMethod and subMethods. Those names read awkwardly and do not say what they mean, which is a default login method plus optional alternatives. Rename them so call sites read clearly, and keep which methods each environment or country offers unchanged.

SessionLoginMethodUseCase builds an AvailableLoginMethods value in three branches and hands it to sessionManager.saveAvailableLoginMethods. When Keycloak is enabled, it is KEYCLOAK with an empty set. For "SE" it is BANK_ID with an empty set. Every other country gets CREDENTIALS with BANK_ID as the one extra method. The names mainMethod and subMethods hint at a hierarchy that isn't there. The second value is really a set of alternatives the user may pick instead of the default, so I am renaming the fields to primary and alternate. I am not adding a wrapper or changing the type, because that would widen a naming fix into a structural one.

The first two branches pass the set by position, so only the named argument changes there. The data class itself probably needs the rename too, along with every other place that reads these fields, such as login screens or session storage. Any persisted or serialized form keyed on the old field names needs a look. A test should check that each branch still saves the same primary and alternate values as before.